When the question bank is missing, the selection screen correctly shows 0 available questions. But if the user nudges the question-count slider before pressing Start, the app can misbehave instead of reporting that no questions are available. Start should still say so.

With the bank file deleted, the selection screen shows "0" in tv_total_noq, and pressing btnStart gives the "No Question Available !" toast. That only holds while nobody touches sb_quiz_noq. The slider's listener probably turns its progress into a question count without regard to an empty bank. If so, one step right yields a count above zero, or a range past the end. Start then tries to build a quiz from nothing rather than refusing. The count and range logic needs to clamp to the real total, and the Start check needs to rely on that total rather than the slider value. Exactly where it goes wrong still needs a look.

In SelectionTest I move the slider with a DPAD_RIGHT key event, not Harness.seek. The key goes through the SeekBar's own handling like a real user, respecting its max and firing the listener as user input. Setting progress directly might skip the path that breaks. After Harness.idle, the test should pin that Start still shows exactly that toast.